The notification callback class is hard to follow and maintain. Alongside the network response handling for login, saved-login checks and notification reads, and the tab title setup, it also carries several unrelated roles: a task-completion hook, a cache-removal step, an event-context lookup and a database existence query, all under unclear interface and helper names. Each use casts its fields differently, so a wrong pairing fails only at runtime. The class should serve only as a network response listener and a tab configuration strategy, using readable library calls, with login, read-notification and badge behaviour unchanged.

Today `NotificationActionCallback` implements five unclear interfaces plus `TabLayoutMediator.TabConfigurationStrategy`. `d(task)` hands the stored intent to an `EnhancedIntentService`. `b(task)` removes a key from a cache under that cache's lock. `c()` hands an event context to a lookup on an uploader. `apply(db)` runs a `SELECT 1 ... LIMIT 1` existence query. Only `a(object)` reads `actionType`: 4 handles a login response, 5 a saved-login check, and any other value a notification read. Every method reinterprets `owner` and `payload` by its own rule, so the class is only correct when each instance reaches the interface its constructor arguments were built for. Nothing in the type system checks that.

Those extra roles have nothing to do with notifications. I want to move them out so this class is only a response listener and a tab strategy. The first four methods go. `a(Object)` becomes `onResponse(T)` under `Response.Listener<T>`. The checks that call unclear helpers become the `Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic` for "android" and "all_Android". The launcher badge is set through `ShortcutBadger.applyCount`.

I considered keeping `Object` as the parameter type. I chose a type parameter because case 4 reads the response as a `String` while cases 5 and the default read a `JSONObject`. Making `T` generic lets each call site declare the listener type it actually registers. The casts inside still depend on `actionType`, so I keep them and the `sneakyThrow` wrapper that rethrows the `JSONException` from `new JSONObject(json)` without declaring it. I also considered splitting the three actions into three classes. That would touch every call site for little gain in this pass, so the `actionType` switch stays.

Behaviour to preserve: a full login still needs "result" "0", "err_code" "000", and both "is_seller" and "has_bank_info" equal to "1". "has_bank_info" "0" leads to the bank profile screen, and "NOT_EC_MEMBER" leads to the profile screen. The saved-login branch now reads preferences through `loginActivity2.getPrefs()`, so I need to check that accessor exists on `LoginActivity`. The system-filter read path calls `adapter.openNotification(item)`, so `NotificationAdapter` needs that method in place of `navigateByType`. Both read branches still store `count - 1` from a single read of "badge", so a stored 3 becomes 2. The launcher badge receives the same value. If the raw config cannot be read, the broadcast action stays null.

Other code has to move with this. Anything that passed this class to the removed interfaces needs its own callback, and those call sites still need a look. The same cleanup is under way in `DeleteNotificationCallback`, which narrows to `Response.Listener<JSONObject>`, and in `CallbackDispatcher`, which swaps to `OnCompleteListener`. It also reaches `LogoutResponseHandler`, which drops its events callback. Call sites that construct this class for the tab mediator and for Volley requests may need type arguments.

Tests should pin down these points:
- Action 4 with a full-success payload subscribes to both topics and finishes the activity.
- Action 5 with "result" "0" copies the `LoginItemData` fields into the static fields.
- A read with filter "3" decrements `SystemNotificationFragment.counter`, writes `count - 1`, and applies the same badge count.
- Any other filter goes to `ActivityNotificationFragment`.
- A malformed response shows the fixed error text.
- `onConfigureTab` sets the tab text from the resource id at the given position.